On the goods evaluation screen, if the activity is destroyed while the user is away taking or cropping a photo, the `num` value resets to its default when the screen comes back. Returning from the camera should keep the same `num` so the evaluation stays consistent.

Right now `onSaveInstanceState` hands the bundle to TakePhoto so its pending capture parameters survive, and `onCreate` feeds the saved state back to TakePhoto before `super.onCreate`. The activity's own `num` field is not saved, though, so after recreation it falls back to its initial value while the photo result still arrives. What `num` tracks depends on the rest of the class. It probably counts something tied to the photo flow, and that needs a check.

I'll write `num` into the bundle next to the TakePhoto call and read it back in `onCreate` right after `getTakePhoto().onCreate`, before `super.onCreate`. That way it is already set before anything else runs, which matches the existing comment. Using `getInt` with the current `num` as the default keeps behaviour unchanged if the key is missing. A null bundle on first launch leaves the field alone. A test should recreate the activity mid-capture and check that `num` survives.